When a member creates a new concierge request and picks an area, the chosen area is dropped and never sent with the request. Staff therefore cannot tell where the service is needed. The area should travel with the request when one is chosen, while remaining optional.

In createNewRequest the only check is that requestTypeSelected is not null. The ConciergeRequest then gets its type from requestTypes at selectedRequestTypeIndex. The comment says outright that the area choice is never copied into the request. The model has no field to hold an area, so even a tracked selection has nowhere to go. I'm adding a requestArea field and a setter to ConciergeRequest. In the fragment, I'll look up requestAreas at selectedRequestAreaIndex the same way the type is looked up. Keeping the picker index as the source, instead of some separate selected-object field, matches how the type is handled.

The area stays optional, so the type check stays as it is. A negative index means nothing was picked, and in that case I pass null instead of indexing the list. I still need to confirm that the index really starts below zero and is set by the area picker listener. Serialization of the new field toward the server probably needs a look too. Tests should cover both cases: with an area picked, the created request carries that exact entry, and with none picked, the area is null and creation still proceeds.